When the app's global crash handler catches an exception while the main activity is not resumed, or while no main activity exists, it only logs it and swallows it. Such crashes should still reach the handler that was installed before, so the usual crash reporting and termination still happen.

Right now MainActivity replaces the default uncaught exception handler with a lambda that ignores its thread and throwable arguments. It calls MainStatic.debugLog, and only when sessionData.mainActivity is RESUMED does it relaunch with hasAppErrors and stop the app. In every other case the exception is simply dropped. That happens when the activity is paused, stopped or destroyed, and when mainActivity is null. Whatever handler existed before, such as the platform's or a reporting library's, never sees it.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours, then forward to it in both fallthrough paths: the non-resumed branch and the elvis for a null activity. It may itself be null, so I'll call it with ?. instead of asserting it. In the test I'll install a recording default handler before run.start(). After the activity has been paused, stopped and destroyed, I'll invoke the current default handler with a fresh exception and assert that exactly that one exception was passed on.